The startup code that fetches and activates Firebase Remote Config refers to the fetch handler and its default minimum fetch interval by unclear short names. Maintainers cannot tell what the code calls. It should use the readable Remote Config names, and its behaviour must not change.

Today the application class takes the handler from remoteConfig's field f and holds it as type j_2. It calls a(...) on that handler. The argument is the stored "minimum_fetch_interval_in_seconds" value, read through h.a.getLong, with j_2.j as the fallback. The result then goes through onSuccessTask(e_2.a_5), then the activation task built from b_2, then a completion listener that reads the update info. I want to swap only the type, the fetch method and the default constant for their descriptive Remote Config equivalents. The lookup key, the fallback rule and the task chain stay as they are. I am not touching the other short names (f, h.a, e_2.a_5, b_2) in this step, because renaming them needs separate checking.

The activity that reads "android_update_me_required" uses k_2 for the parameter handler in the same way, so I rename it there as well to keep the naming consistent across files. Both files also need their imports changed to match. A test should pin down that the fetch still uses the stored minimum interval, falls back to the default when nothing is stored, and still runs activation before the update check.